UpdateScreen, the composable slot for the update screen, implements a project-local three-argument function interface (ComposableSlot3) and imports other local function types. The Compose runtime and the Kotlin standard library expect the standard Kotlin function interfaces and kotlin.Unit. The screen should satisfy those standard contracts, so it can be passed to Compose without adapters and its invoke result type-checks as the Kotlin Unit.

Today UpdateScreen implements functions.ComposableSlot3 and imports Function0 and Function1 from the local functions package. Its three-argument invoke holds UnitValue.INSTANCE in a local typed as UnitValue. Other composable slots and lambdas in the codebase, such as UpdateCard, TextStateUpdater, CenterNodeCoroutine and ComposeSupport, are moving to kotlin.jvm.functions and kotlin.coroutines types at the same time. If UpdateScreen keeps the local interfaces, it stops matching the signatures those callers now expect. I retarget the imports to kotlin.jvm.functions.Function0, Function1 and Function3, and make the class implement Function3. I leave the mode switch and casts alone.

The local unit variable becomes kotlin.Unit. The value is still read from UnitValue.INSTANCE. That assignment only compiles if UnitValue.INSTANCE is, or is typed as, kotlin.Unit, so kotlinbase.UnitValue needs a look. Writing kotlin.Unit.INSTANCE instead would be cleaner, but I keep this change minimal, matching the sibling files. A test should pass an UpdateScreen where a Kotlin Function3 is expected, in each mode, and check that invoke returns kotlin.Unit.